Several parts of the app (the web-risk link check, the shared base activity, the local database layer) refer to shared values in `EdDataConstant` that it does not define today, so they cannot build.

Missing values:
- the app-wide log switch that guards log lines,
- a flag recording that the signed-in user's PubNub channels are subscribed,
- names of the cached user lists,
- screen and source names,
- skill levels,
- completion modes and status,
- pieces of the embedded-document URL,
- a set of preference keys.

These values need to live in one place so every layer reads the same names and strings.

`EdDataConstant` currently ends with endpoint and SDK key names such as `launchDarklySdkKey` and `taxonomyTopicEndpointKey`. Newer code already reads fields from it that do not exist:
- `WebRiskMiddleware` guards its `Timber.e` call in `onError` with `EdDataConstant.enableLog`.
- `BaseActivity` does the same in its injection catch block.
- The database implementation now pulls in many domain models and probably matches user list types and completion values by name.

Until those fields exist, none of this compiles. The need is simply that shared values are missing from the class every layer already imports.

I am putting them all in `EdDataConstant` rather than scattering private constants across the callers. The data package sits underneath both the domain-facing database code and the presentation code. One definition means the database and the screens cannot drift apart on strings like the user list type or the completion status.

Five of the new fields are not final, including these two:
- `enableLog` is meant to be set by `GalvaTroApplication` from the "enablelog" preference, so it must be writable. Its Java default of false means logging stays off until that assignment runs. I still need to check that the application really does set it early enough for the base activity's catch block.
- `PUBNUB_CHANNELS_SUBSCRIBED` is also writable state. Whatever subscribes the channels should set it, and sign-out probably has to clear it; that code still needs a look.

A few screen names (`removedCardScreenType`, `featuredScreenType`, `groupMemberTitle`) use camel-case and are declared non-final, unlike the upper-case constants around them. I am keeping the names callers already use.

On values and edge cases:
- The user list types (`edcaster`, `follower`, `following`, `leaderboard`, `uncached`) are all lower case. The database code is meant to match them case-insensitively when it updates follow counts, so a stored value in different case should still match.
- The embed prefix and suffix are meant to wrap a document link. I expect callers to spot such links by `/document/` and to put the target between prefix and suffix. Whether the target is encoded first is for those callers to get right.
- `ADD_TO_PATHWAY_REQUEST` is 1005 and must not collide with other request codes in the activities that use it. That needs checking.

Tests should pin down:
- the exact string values, since they are persisted or compared against server data: skill levels, `manual` and `automatic`, `completed`, and the preference keys;
- that `enableLog` starts false;
- that a follow-count update in the database matches a user type regardless of case.